The viewer request builds its query from device values (IMEI, phone number, wish text) without escaping them. If a value contains "&", "=" or spaces, it breaks out of its parameter or corrupts the request, and the server gets wrong or extra fields. Wish text is free-form user input, so this happens in practice. Each value should reach the server intact, inside its own parameter.

Right now doInBackground in ViewerApi appends "&divimei=", "&divphone=" and "&divwish=" followed by the raw imei, phone and wish strings, each only when the value is non-empty. A wish like "shoes & bags" therefore ends divwish early and leaves a stray parameter behind. A "+" in a phone number would probably be read as a space on the server. The comment at the top even admits the values go in without URL encoding. The fix is to run each value through Uri.encode before appending it, and to reword that comment to match. I prefer per-value encoding over encoding the whole postdata string, because the "&" and "=" separators must stay literal. It also leaves the existing emptiness checks and the leading-"&" convention untouched.

I leave ofid alone. It comes from GlobalConfig.POST_OFID, is not a device value, and is appended unchanged; whether it needs the same treatment still needs a look. Uri.encode uses UTF-8 and turns spaces into "%20", which the server should decode. A test should pin down that a wish containing "&", "=" and a space, and a phone starting with "+", come through as single, correctly decoded parameters.